The JSON readers in the action and view classes call the JsonValues helpers under many different names for the same conversion. One reader says toText, another toStringValue, another stringFromJson or parseString. URL reads go through toUrl, urlFromJson or parseUrl, and booleans through toBoolean. This makes the generated-style readers hard to scan and compare, and it keeps several aliases alive in the codec. Every reader should use one consistent naming scheme for these conversions, with the decoded values staying exactly as they are today, so the codec's surface can be tidied.

In this file, the fromJson path pulls each known key out of `unknownJson` with `remove`, converts the node and hands it to the builder. Whatever stays in `unknownJson` is the unknown JSON. The booleans (`promptSubs`, `msg`, `getItem`, `refresh`) go through `JsonValues.toBoolean`. The string fields (`source`, `u`, the `pl_*` keys, `article`, `resources`) use `toText`, and `fallback_url` uses `toUrl`. Other readers already use `asString`, for example `UndoArchive` and `Scrolled` for `item_id`. So the codec probably carries several names for the same work, and each reader happened to pick a different one.

The aim is to settle on one family, and I'm choosing the `as*` prefix: `asString`, `asBoolean`, `asUrl`, plus `asInteger` where `ItemSessionEnd` reads `time_spent`. Some readers already use `asString`, though this prefix does not need the fewest edits. I'm leaving `toTimestamp`, `toList` and the nested `fromJson` calls such as `DeviceType.fromJson` and `Item.fromJson` alone. Those names are not yet consistent across readers, and `UndoDelete` and `ItemSessionEnd` move to `toTimestamp` rather than away from it. Renaming `toList` as well would widen the change for no gain. A deprecated alias is another option. I'd rather switch every call site in one pass, so nobody gets to pick an old name again.

The key risk is behaviour drift. The old aliases may not be byte-for-byte the same as their `as*` counterparts, and that still needs a look. Points to check: how each one treats a JSON null node, whether `toText` coerced numbers or booleans to text differently from `asString`, and how a malformed URL fails in `toUrl` against `asUrl`. If any of them differ, I should line up the `as*` version with what the readers expect, not quietly change what gets decoded. Static imports need updating too, as in `TagsClear`. Fully qualified calls such as those in `TagsReplace` and `ItemSessionStart` are also easy to miss in a search.

Beyond this file, every reader that used `toStringValue`, `stringFromJson`, `parseString`, `toUrl`, `urlFromJson`, `parseUrl`, `parseTime`, `timestampFromJson` or `parseInteger` has to move over. Once nothing references the old names, they can come out of `JsonValues`. Tests should round-trip a representative object per reader, with every field set, through fromJson and toJson. That pins down that string, boolean and URL values come back unchanged and that unrelated keys still land in the unknown fields. They should also cover a null node and a non-string value for a string field, so any difference between the old and new helpers shows up.